In shareApp, the variable holding the share message is named url. It actually holds a full sentence with a store link at the end, so the name misleads readers. It should be named for what it carries, and the share behaviour must stay exactly the same.

shareApp builds an ACTION_SEND intent of type text/plain. It puts into EXTRA_TEXT a string named url, but that string is a sentence inviting someone to download the Internet Speed Meter App, followed by a Play Store link built from getPackageName(). Calling the whole message url suggests it is just an address. Someone changing the wording or parsing it later could be misled. The same naming mix-up appears in the image pager's click handler, where url really holds a package name, so that variable probably gets renamed along with this one.

I'm renaming the local to shareText rather than splitting the link into its own variable. Splitting would change the structure for no gain. The message content, the intent action and type, and launching without a chooser all stay the same. Since this is a pure rename, the useful check is that EXTRA_TEXT still carries the identical string ending with the package id.